Adding a worker to BackgroundWorkerExecuter while its thread is busy running a repeating worker is not reliable. The queues are plain lists shared by the caller and the worker thread. Adding a worker mid-loop should be safe, and the thread should keep running and pick up the new worker. Today it can break or stop the background work.

Right now BackgroundWorkerExecuter keeps workQueue and loopQueue as plain LinkedLists, and mStop is an ordinary boolean. addWorker is synchronized, but the run loop probably walks loopQueue on the worker thread without that lock. A repeating worker added from another thread while that walk is in progress can throw a ConcurrentModificationException, which would kill the thread, or it can simply go unseen. I plan to make loopQueue a CopyOnWriteArrayList so iteration works on a snapshot, make workQueue a LinkedBlockingDeque, and mark mStop volatile. That seems better than putting synchronized around the whole loop, because then a long-running worker would block addWorker. The run loop still needs a look in case it removes elements through an iterator, since CopyOnWriteArrayList does not support that.

The test needs to catch the race deterministically. I add a repeating "hold" worker that releases a semaphore when it starts and then waits on a second one. Once it signals, I add the repeating tick worker, then release hold. After that, "d" must still run and tick must run at least three times, which proves the thread is still alive.